Across the activities and fragments, the methods that bind views and the static fragment factories are all named initHttpClient, though none of them sets up an HTTP client. The name misleads anyone reading the code. Each should be named for what it actually does.

In DataStatisticsActivity, onCreate calls a private initHttpClient right after setContentView. That method binds views with ButterKnife, builds the fragment list for car, order and income, and wires up the ViewPager adapter and page listener. It also fills the list by calling CarDataFragment.initHttpClient(), OrderDataFragment.initHttpClient() and IncomeDataFragment.initHttpClient(), which are plain factories that return a new fragment. Neither kind of method touches networking. The same misnomer shows up in many other activities and fragments, probably from one copy-pasted template.

I'll rename the view setup to initViews and the fragment factories to newInstance, which is the usual Android convention. This is a pure rename with no behaviour change. The call order in onCreate stays the same, and so does the fixed car, order, income page order that tab indices depend on. Every caller of the fragment factories has to move with them, so I need to search the whole project for leftover initHttpClient references. A compile check covers it; there's no behaviour for a test to pin down.